The OAID lookup in OaidSupplier starts its coroutine on a dispatcher reached through an unclear, opaque name instead of a standard one. This makes the threading hard to understand and maintain. The lookup should clearly run off the main thread, on a dispatcher suited to blocking work.

Right now OaidSupplier skips Samsung devices on SDK 29, and everywhere else it calls GlobalScope.launch with k1.a() as the context. Inside the coroutine it builds a MiitHelper whose callback hands the result to handleOaid, all wrapped in a try. The name k1.a() says nothing about which thread pool it is, so a reader cannot tell where the OAID query runs. The query is probably blocking device or SDK work, so it belongs on a background pool built for that.

I will switch to Dispatchers.IO and import Dispatchers in place of k1. Dispatchers.Default would also run off the main thread, but IO fits blocking calls better. The Samsung early return and the try block stay as they are. I still need to check whether k1 is used elsewhere in the project, and whether handleOaid or the MiitHelper callback touches anything that must run on the main thread. A test should confirm that the OAID is still delivered through handleOaid, and that the Samsung SDK 29 guard still prevents the launch.